The Room entity for unsent event reports is named Record2, while its table is "Record" and the database documentation calls it Record. The leftover "2" suffix is confusing. Rename the entity to Record wherever it is used, without changing the stored data or behaviour.

DatabaseManager passes Record2 objects through insertRecord and deleteRecord to recordDao on the thread pool. It also converts the loaded query result with Record2.castList before handing it to RecordListCallback. The class name does not match its @Entity(tableName = "Record") annotation, and FyDatabase's doc comment already calls it Record. So this is a pure rename, not a schema change. The table name and fields stay as they are, and FyDatabase.VERSION can stay at 1 with no migration.

The rename touches everything that refers to the type: the entity class and its castList, RecordDao and its RecordDaoImpl adapters, the @Database entity list, RecordListCallback, ReportHelper, CalleVoRequest's startReport and startRetryReport, and this manager. Any remaining Record2 imports elsewhere probably still need a look. I also need to confirm there is no other class called Record in com.callevo.database or on a clashing import. There is no behaviour to test. The test is that the build compiles and that records inserted before the rename still load from the same table.